SnackBarView doesn't compile against the current atomic-lib API. The title view and right button are bound through `setData` calls that the component classes no longer accept. The snackbar needs to render its title (with optional image) and right button again. A broad API rename has left many call sites broken across modules.

Inside the `SnackBarView` apply block, after setting the rounded background, the code binds two things. `titleView` gets `setData` with a `TextData3` built from `snackBarData?.titleData`, plus the title's image data and a micro spacing offset. `rightButton` gets `setData` with `snackBarData?.rightButton` and `R.dimen.dimen_0`. Those setters have been renamed in the component classes as part of a wider rename, the same sweep that touches `ViewUtils2` helpers, decorations and overlay setters elsewhere. So these calls no longer resolve. The fix is to call `bindData` on the title view and `setButtonData` on the button, passing exactly the same arguments.

I'm not adding compatibility shims on the components, because the other call sites are being migrated rather than aliased. Null handling stays as it is, since both calls use safe calls on nullable views. The arguments don't change, so there is nothing behavioural to test. A build plus a quick visual check that the title, its image and the button still render is enough.